In MCSoundType, each of the three remove methods for alert, athan and eqama sounds carries its own identical block that writes the remaining list back to shared preferences as JSON. That triplication makes the persistence logic easy to change in one place and forget in the others. The removals should share one persistence path, with behaviour unchanged: same keys, same JSON, same synchronous commit.

Right now each remove method, after taking the sound out of its in-memory list (_alertSounds, _athanSounds or _eqamaSounds), gets a SharedPreferences.Editor from the default preferences of KPTApplication's context. It puts the Gson JSON of the whole list under key() concatenated with the matching suffix (kAlertSuffix, kAthanSuffix, kEqamaSuffix) and calls commit(). The three blocks differ only in the suffix and the list. I'll pull them into one private helper that takes the suffix and the list and does exactly those steps. Keeping commit() rather than switching to apply() holds the current synchronous write, since the methods return true right after and callers may read back at once. I am keeping key().concat(suffix) so the stored key strings match what the add methods probably write. Those add paths still need a look, and they could probably use the helper too. For now I'm only touching the remove paths.

Edge cases stay the same. An emptied list still serialises to an empty JSON array, and the early-return branches are unaffected. A test should add then remove a sound of each type. It should check that the preference under key() plus each suffix holds the remaining list's JSON and that the other two types' entries are untouched.